The home-screen tests never touch the screen. They call workspace methods straight on the GL thread, such as page scrolling, entering and leaving preview mode, and a hand-built drop on the delete zone. Real use goes through fingers on the surface, and that path is untested. So it can break unnoticed: an icon that doesn't land under the finger, or a finger lifted during the icon's short lift animation leaving a half-started drag. I want these tests to drive the launcher the way a user does: taps, swipes, long presses, drags and the back key. Each test should check what the user would see and what gets stored.

Today the test has a private onGl helper. It queues a Runnable on the surface view, waits up to 5 seconds on a CountDownLatch, and then settles. Most tests use it to call workspace methods directly: animateToPage(1, 0), enterPreviewMode and exitPreviewMode. The delete-zone test builds a DragEvent by hand with MODE_IDLE and calls dragSource.onDrop. None of this goes through the DragController's touch handling, long-press timing or hit testing. That is where user-facing bugs would live. The folder tests have the same private helper, so I want one shared GL-thread runner in HomeScreenStart that both use, next to touch, press, pointOf and find.

Driving by touch needs items whose effect I can check. The default items don't tell me which app a tap starts. So I install two apps, Notes and Music. The place helper puts each on a chosen page at a fraction of the page's width and height. It finds the app's AppEntry in the all-apps view and wraps it in an ItemInfo2. On the GL thread it stores the item with ItemAnimator.addItemToDatabase under container -100, with fixed-point coordinates from MeasureSpecs.toFixedPoint. Then it creates the shortcut view and adds it in the screen. This mirrors how added apps are stored, so the database row exists for the later checks. A tap can then be checked through the activity Robolectric records as next started.

For holds, I press down and then idle the render thread's looper for ViewConfiguration.getLongPressTimeout(), so the long press fires without real waiting. Drags move in four steps before lifting, settling after each one, so the drag controller sees a real path and not a jump.

The riskiest case is a finger lifted just after the long press, while the icon is still in its 200 ms lift. I suspect the DragController ignores that lift, because onTouchEvent returns early when isDragging is false even though dragAnimator is running. The fix should accept events while the animator runs. When it cancels the animator, it should begin the drag from the item's position and then cancel it, so the cancel unwinds a whole drag. The test then asserts that isReordering() is false, that the icon is still on page 0, and that a tap still starts Notes.

A swipe test needs pointOf on page 1 to be right before any spread has run. The SpreadState update should therefore lay pages side by side by child index times page width whenever it applies an offset. The swipe goes from x 310 to x 10 at y 300. The test expects page 1 and a translateX of minus the page width, and then a tap on Music starting Music. For preview, a long press on page 0 should enter it. The cube and U cards have no hit boxes yet, so showOverview and showCarousel still run on the GL thread, with a comment saying why. The order of asserts changes: isDefault is checked after the transition finishes, and isCarousel after its own. Back down and up then has to return to spread.

The move test should pin two things. The icon must land within 30 px of the lift point, not at the page's bottom-left. The stored cellX and cellY must equal the layout params' x and y. The delete test drags Notes onto the dragSource view's point. It then checks that the view is gone from page 0 and that no favorites row remains for its id. The screen insert and delete test stays as it is, using the shared runner.